Three display bugs show up in the feed item view holder. When a followed user's info has no `showTip`, the operation time line shows "null" after the post time. The right-side pin/menu area disappears on recycled rows even when its menu or pin child should be showing. The collection header with the collect time never appears, even for items flagged as collected. Each row should show exactly what its data says.

Right now `showTip` is built by concatenating `followUserInfo.get("showTip")` onto an empty string, so a missing key becomes the text "null" next to `ptime`. I'll guard the null case and use an empty string instead. The collection block has a plain inverted-looking bug: when `showCollectionLl` equals "true" it sets `item_collection_ll` to GONE while still filling `item_collection_time`. Both branches hide the layout, so the collected case should set it to VISIBLE.

The `rl_right_zd` problem comes from recycling. The code only ever sets it to GONE when both `include_userinfo_oper_menu` and `include_userinfo_oper_zhiding` are GONE. Once a holder is hidden that way, it stays hidden when it is rebound to an item that needs one of the children. Adding an else that sets it VISIBLE restores symmetric state. I prefer that to resetting visibility at the top of bind, because it keeps the decision in one place. A test should bind a holder first to an item with both children hidden, then to one with a child visible, and check that `rl_right_zd` is visible. It should also check that a null `showTip` produces only `ptime`, and that `showCollectionLl` "true" shows the collection row.